On the prevention screen, tapping "Facebook" in the share menu does nothing, although Twitter sharing works. The list of prevention entries also probably never appears after the data loads. Users should be able to share the current prevention text on Facebook and see the loaded entries. The data address should also be kept in one shared place with the other screens, not hard-coded here.

The activity's `xmlPath` field holds a full literal address ending in `?id_spices=`. The XML callback sets `ShareUtils.Text_To_Share` to "Prevenzione:" plus the entry's `desc`, but it probably never attaches an adapter to `lv`, so the parsed `id` and `desc` data never reaches the screen. In `onOptionsItemSelected`, the "Facebook" branch is empty, while "Twitter" builds a `TwitterShare`. The mixtures screen has the same gap, so I'm fixing both the same way. I'm moving the address into the shared `Urls` holder as `Spices_Prevenzione`. That value still needs a check: it must keep the `?id_spices=` suffix, because the id is appended to it.

For the list, I'll set an `AccompagniaAdapter` built from `id` and `desc` at the end of the callback. For Facebook I'll mirror the other screens. I'll start `FacebookShare` with an Intent that carries `ShareUtils.Text_To_Share` under the "facebook_share" extra, rather than building another helper object as Twitter does. That extra key has to match what `FacebookShare` reads.

The shared text is static, so if the fetch fails it may still hold text from another screen. A test should check that the Facebook item launches `FacebookShare` with the current text, and that the list fills after a successful load.